The player code and its tests use ExoPlayer types under cryptic short names like e_2 and g.c instead of the library's public API names. That makes the error-mapping logic and its tests hard to read and maintain. Everything should refer to the library's real class names.

The test drives PlayerEventLogger.onPlayerError with an e_2 that wraps a g.c, then another e_2 that wraps a RuntimeException, then a plain IllegalStateException. It expects two events to be sent. The logger itself checks the error's type field and compares the exact class of the renderer exception against a table of ExoPlayer exception classes. The logger is moving to ExoPlaybackException with its type and getRendererException(), and g.c becomes AudioTrack.ConfigurationException. So the test has to construct the same objects under those names. Otherwise it won't compile against the updated imports.

I keep the arguments the same: type 1, a ConfigurationException, and a RuntimeException for the second case. That way the test still pins down the same behaviour. A renderer error whose exact class is in the table maps to its specific code, an unmatched class falls to the default player code, and a non-player exception is handled separately. Since the logger compares with equals rather than instanceof, the test should keep using the exact ConfigurationException class. PlayerFragment and the player wrapper need the same renaming, including Format.r becoming channelCount.